Error messages and other text across the ad SDK are decoded through several separate helpers, each named StringCodec but imported from different packages: codec, textcodec and app.strings. This scatters one responsibility over several places and makes imports inconsistent. Every caller, including the argument checks in AdSdk's initSimple and init, should use one shared string decoder while behaving exactly as before.

Right now AdSdk imports codec.StringCodec and uses its decode(byte[], byte[]) to build the IllegalArgumentException messages. Those exceptions are thrown when the Application or the AdRequest passed to initSimple or init is null. Other classes do the same job with differently packaged StringCodec classes. AdRequest.Builder uses codec's, NativeAdLoader2 uses textcodec's, and FullVideoAdAdapter uses app.strings'. The aim is to point every caller at one class, strings.StringDecoder, which keeps the same decode(byte[], byte[]) signature. With the signature unchanged, each call site only needs its import and its class reference swapped. The null-check order, the prepareSdk and adjustState calls before the throws, and the SdkInitializer calls all stay as they are. I'm not merging the old classes in place or adding a wrapper, because either would leave several StringCodec names in the tree.

Several util7 classes also gain the new import. I still need to check that the remaining files switch over and that nothing references the old classes before they go. A test should confirm that both entry points still throw IllegalArgumentException for a null Application and for a null AdRequest, with the same message text as before. It should also confirm that a valid call still reaches SdkInitializer.